PeriodCalculator has piled up many wrapper methods that do nothing but forward to another method under a different name: several names for "start of day", "date from year/month/day", "add days", "end of month", "next year" and so on. Readers can't tell which name is meant, and the duplicates make the class hard to maintain. I want one name per operation, with the redundant aliases gone and every caller, the weight chart screen included, using the remaining name. Chart ranges, navigation and estimates must behave exactly as they do now.

PeriodCalculator currently exposes long runs of one-line methods that only delegate. getDateMillis, getDate and toTimestamp all return getMillisFromDate. offsetDays, shiftDays and withOffset all return addDays. getRangeStart and getFirstDay return getStartOfRange. getRangeEnd, getLastDay and getMonthEnd all return getEndOfMonth. getNextYear and getPreviousYear return getNextYearStart and getPreviousYearStart, and there are several synonyms for predictCycleLength and the formatting helpers. Because the aliases are defined right next to the methods they wrap, a caller can pick any of them, and the callers have drifted apart. WeightChartFragment on its own uses getDateMillis, offsetDays, getRangeStart, getRangeEnd, getMonthEnd, getNextYear and getPreviousYear.

I'm deleting the aliases and pointing each caller at the method the alias already delegated to. I'm not doing it the other way round, keeping the aliases and deprecating them, because that leaves the same ambiguity in the code. The delegation is a pure pass-through with the same parameters and return type, so this is a rename at each call site and nothing else. In WeightChartFragment that means getMillisFromDate when selectedTime is set up, addDays for the end of the week, getStartOfRange and getEndOfMonth for the cycle-mode range, and getNextYearStart and getPreviousYearStart for month-mode paging.

Some targets are less obvious. getOvulationOffset becomes estimateDuration, as it does in CycleChartFragment. PeriodSummary's calcPeriodDays collapses onto the same method, so these were probably all aliases of estimateDuration, and I'll confirm that before relying on it. The chart data calls getRecentWeights, getYearWeights and getWeekWeights become getDailyChartData, getYearlyChartData and getWeeklyChartData. Those are probably straight aliases too, but I need to check their definitions, because any extra logic in one of them would change the weight values plotted.

One edge I'm keeping deliberately. The cycle-mode end date used to be getMonthEnd(getRangeEnd(x)). Translated literally, that becomes getEndOfMonth(getEndOfMonth(x)). I'm preserving the nesting as it stands rather than folding it, because this change should be behaviour-neutral. Whether getEndOfMonth applied twice gives the same result as once is a separate question, and I'll look into it on its own. The same reasoning applies where getRangeEnd fed calendar.setTimeInMillis before DAY_OF_MONTH is set to 1.

Removing public methods will break every other caller, so the rename has to cover the whole project in one go. I already know about CycleChartFragment (getNotes, getFirstDay, getLastDay), WidgetUpdater (getDateMillis, getNextPeriod, getCurrentPeriod) and NoteWeightActivity, whose updateNote becomes saveNote. Beyond those I'll rely on a full build, and on searching for each removed name, to find the rest. Reflection or string-based lookups wouldn't show up as compile errors, so they need a quick search as well.

For tests, the compiler does most of the work. Beyond that I want a few checks that pin the outcome down. For a fixed selectedTime, the weight chart's cycle-mode start and end should match the old values. Paging forward and back in month mode should land on the same year boundaries as before. The week range should still be getWeekStart plus six days, normalised. The ovulation-based pregnancy window should still use cycleLength minus estimateDuration, gated on cycleLength of at least 21 and a result of at least periodLength + 1. Comparing the chart data maps for daily, yearly and weekly modes before and after would confirm that the data methods really were plain aliases.